Several test classes each carry their own private copy of the same small helpers: one fills form fields, taps a button and returns the toast, the other reads a view's text. The copies can drift apart. The tests should share a single definition of each.

Today AuthScreensTest has a private MainActivity.submit that sets text on EditTexts, resets ShadowToast, clicks through TestFlows.click and returns the latest toast. LockScreensTest has a near-identical Activity.submit and its own Activity.text. Several other test classes each define MainActivity.text the same way. This duplication is the whole problem. I am moving both helpers into the shared TestFlows object as Activity extensions. I choose Activity over MainActivity so that lock and PIN screens can use them too, and MainActivity callers keep working.

In this file I delete the private submit, import TestFlows.submit, and drop the EditText import that nothing else uses. TestFlows now needs EditText and ShadowToast imports. sharedLink can use text as well. Each other test class imports text or submit instead of declaring it. No behaviour changes, so the existing tests passing unchanged is the check that matters.